In the tab-selection screen, two local flags have names that don't match what they hold. One records whether a selected tab's getNotDelete() is 0 but is called "split". The other is true when a tab is not among the selected tabs but is called "find", which reads backwards. Readers misread the logic, so rename both to say what they mean, with no change in behaviour.

When SelectTabActivity fills mSelectedTagLayout, it computes `isSplit = item.getNotDelete() == 0`. It uses that flag to pick the text colour (yantv_main_text or teltezo_red) and passes it as the Tag's third argument. Nothing about it concerns splitting. It marks a tab whose not-delete flag is clear, so `isDeletable` is the honest name. In the loop that fills mUnSelectedTagLayout, `isFind` starts true and is set false when a selected tab has the same name. "Find" therefore holds the opposite of what it suggests. `isUnselected` says what it holds: no selected tab matched by name.

I'm only renaming local variables, so the conditions, colours and Tag arguments stay as they are. A quieter option would be to invert `isFind` into a "found" flag, but that touches the logic for no gain. What the Tag's third parameter means in the Tag class probably deserves a look, to be sure "deletable" matches its use. A test for this screen should still show the same colours and the same unselected tags.